Several activities and their binding classes look up views through `R.ViewIds.…` instead of the standard Android generated `R.id.…` constants. This happens in the financial calendar chart and detail screens, the demoplot screens, and view-binding classes. The app should reference view IDs the normal Android way, so the code compiles against the generated resource class and view lookups resolve to the IDs declared in the layouts.

Right now `FinancialCalendarChartActivity` binds `chart`, `tvBalance`, `tvMonthName` and `layLegend` with `@BindView(R.ViewIds.…)`. Its legend loop inflates `row_legend` and calls `findViewById(R.ViewIds.ivIcon)`, `tvDescription` and `tvPrice`. Android's resource compiler emits view IDs under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. Its meaning is unclear either way. The same pattern appears in `FinancialCalendarChartActivity_ViewBinding`, `FinancialCalendarDetailActivity` (including the `v.getId() ==` check for `tvViewChart1`), `DemoplotActionHistoryActivity` (`@BindView`, `@OnClick` and row lookups), `DemoplotActivity` (including `findFragmentById` for the map), and `ActivityFinanceCalendarChartBinding`.

The fix I want is a mechanical rename of `R.ViewIds.X` to `R.id.X`, keeping every identifier name, so each annotation and lookup points at the same layout ID as before. I'm not adding an alias class named `ViewIds`, because that would keep a non-standard path that tooling and annotation processing don't expect. The binding classes have to change together with the activities, since they reference the same constants. Other files also need this, so I'll search the whole project for remaining `R.ViewIds` uses. No behaviour changes, including the wrapping colour index in the legend loop. A build is the main check: compilation must succeed. A launch test of the chart screen should confirm the legend rows inflate and bind without a missing-view error.